The swipe-to-delete callback and the list adapters declare their view-holder and binding types with unclear short names like RecyclerView.b0 and s0.e0.a. They also read the callback's drag and swipe directions from fields with unclear names. So the code does not line up with the public RecyclerView and view-binding APIs, and it is hard to read and build against. The code should use the real view-holder and view-binding types everywhere, and the callback's flags should come from the normal per-row direction lookups. Behavior must not change.

Today SwipeDeleteCallback extends l.g, built with super(0, 4). Its e, g and h overrides take RecyclerView.b0 parameters. In e, it returns 0 when swipeEnabled is false. Otherwise it packs the drag directions into bits 16 and up, the swipe directions into bits 8 and up, and their union into bits 0 and up, reading the two values straight from this.e_3 and d. The constructor also sets a local lock from s0.l.c.a.a that is never used. The adapters have the same problem: createViewHolder returns RecyclerView.b0, and the nested holders' getBinding returns s0.e0.a.

I will switch the override signatures to RecyclerView.ViewHolder. I will also fetch the directions through getDragDirs(recyclerView, viewHolder) and getSwipeDirs(recyclerView, viewHolder), which are probably inherited from the base callback, instead of the unclear fields. Going through those methods means a subclass that overrides them per row is respected, which reading the fields would ignore. If nothing overrides them, they should probably return the values passed to the constructor, so 0 and 4 still give 0x404. I need to confirm that, and that no subclass relies on the fields. The unused lock local goes away.

The same type change has to land everywhere else. Every BaseListAdapter subclass must return RecyclerView.ViewHolder from createViewHolder. Every holder must return androidx.viewbinding.ViewBinding from getBinding. The ViewUtils import in some adapters moves to app.util.ViewUtils. BaseListAdapter and BaseViewHolder probably need matching signatures, so I will check them. A test should pin down that e returns 0 while swipeEnabled is false and 0x404 with the default directions. Another should check that g and h still behave the same with a real ViewHolder.